The equipment-type filter (all aircraft, jets only, props only) is handled as bare numbers 0, 1 and 2 in GdpParam and in the other places that read or default it. A reader has to know what each number means. These literals should be replaced with the existing named equipment-type values so the code explains itself, with no change in behaviour.

In GdpParam, init sets eqType to 0. exemptByEquip switches on 0, 1 and 2, and comments explain them: 0 means all and exempts nothing, 1 means jets only and exempts anything whose CTG is not "J", and 2 means turbo/prop only and exempts anything not "T" or "P". Any other value exempts nothing. The same numbers show up in ManipHelper, in BaseParam's label and scope-string code, in the GsParam defaults, in CoverData's filter block and in PElement. BaseParam's javadoc already speaks of ALL, JET_ONLY and PROP_ONLY, so I use those constants in place of the numbers and trim the comments that only restated them. This assumes ALL, JET_ONLY and PROP_ONLY are compile-time constants equal to 0, 1 and 2, because switch cases need that, and I should confirm it.

The default-case behaviour for unknown values stays as it is. While I am in BaseParam, the before/after indexes 0 and 1 become CoverData.BEFORE and CoverData.AFTER in the same way. PElement needs a new BaseParam import. Tests should check that each of the three values, plus one out-of-range value, gives the same exemption and label results as before.